The login screen's response parsing has casts to LgDataResp<LgBasicData> and LgDataResp<LoginUser> that do nothing, because the generic parseObject call already returns that type. The compiler warns about them and they clutter the code. Remove them without changing how responses are handled.

In LoginActivity, the basic-data request and the login request both call JSONObject.parseObject with an explicit type argument. The basic-data call passes a TypeReference type, and the login call passes jc. Both then cast the result to the same LgDataResp type. Because parseObject<LgDataResp<…>> already gives back that type, the cast adds nothing. Kotlin flags it as a redundant cast. Dropping it leaves resp with the same inferred type, so resp.content, resp.type and resp.data read exactly as before. The "success" branch is unaffected.

I am not changing the parsing approach, for example to an inline reified helper. The goal is to clear warnings, not to restructure anything. Related activities have similar redundant casts on adapter data and route paths, and they probably get the same cleanup. A meaningful test is that a successful login and a basic-data fetch still populate lgUser and basicData. Behaviour should be identical to before.